Replacing the saved favorite tracks wraps the database work in two layers: an outer transaction helper and an inner suspending write call that already asks for a transaction. The nesting adds no benefit, makes the method harder to read, and may cost extra transaction or connection overhead. The replace should keep doing the same delete-and-insert work, as one atomic write.

Today `replaceAll` first works out the track ids, taken from the full track objects when those are present and otherwise from `trackIDs`. It then opens a transaction with `performInTransactionSuspending(database)`. Inside that it calls `performSuspending(database, false, true)` with a connection, and that is where the SQL runs. The SQL clears `FavoriteTracks`, inserts each full track through `TrackRows.insertTrack`, and writes the ordered id/trackId rows with a single reused prepared statement. The third argument to `performSuspending` is `true`, and I read that as "run in a transaction", with `false` for read-only. So the outer wrapper probably just opens a second, nested transaction around one that already exists. I plan to drop the outer wrapper and its import and call `performSuspending` directly, keeping the same flags. I'd rather rely on the flag than on the outer helper, because the connection lambda needs `performSuspending` anyway.

The SQL itself stays the same, as do the statement reuse with `reset` before each bind and the index-as-id ordering. One edge case: when `tracks` is null, only the id rows are written, and that doesn't change. I still need to confirm in Room's utilities that the boolean really means "in transaction", or atomicity would quietly be lost. A test should show that an exception partway through leaves the earlier favorites intact, and that a successful replace gives exactly the new ids in index order.